Progress-reporting downloads deliver corrupted data once more than one read has gone into the shared buffer: each chunk handed on is taken from the start of the buffer, not from what was just read. And when the server gives no content length (total -1), the final remainder is dropped and reported as an error. Both should deliver correct, complete data.

In the read override, after the delegate appends bytesReadInThisTime bytes to byteBuffer, the code copies the chunk into textBuffer starting at offset 0. The new bytes go at the tail of the sink buffer, not its head. So if byteBuffer already holds data from an earlier read, we forward stale leading bytes instead of the fresh ones. The fix is to copy from byteBuffer.size - bytesReadInThisTime with the same length. That takes exactly the tail just written, without changing how the sink buffer itself is used.

In close, the remainder goes out with done=true only when totalBytesRead equals totalBytes. With an unknown length, totalBytes is -1, so that check never passes and onError always fires. I treat -1 as "accept whatever was read" and keep the mismatch error for known lengths. Tests should pin down three things: multi-read streams into a non-empty sink produce the correct bytes, an unknown-length body completes, and a known-length short body still errors.